The test driver that runs MainActivity under Robolectric has two problems. First, each test starts a new activity, but the static state that earlier tests left in GameState, SoundManager and the recording sound pool carries over. Tests then depend on the order they run in, unlike a fresh process. Second, the text read back from the last frame depends on the order sprites were drawn. Interleaved or overlapping text comes out garbled, and word lookup misses the engine's own glyph range. Each driver should start clean, and screen text should read reliably.

Today the GameDriver constructor builds the activity, finds the GameView and fires the surface callbacks. Nothing clears the statics. GameState keeps whatever flags, counters and timers the previous test set. SoundManager.pendingSounds and RecordingSoundPool.calls keep piling up too. A test that asserts on sounds, or on a fresh attract screen, then passes or fails depending on what ran before it. I want a reset at the very start of the constructor, before the activity exists. It should act like a new process: non-final statics go back to their defaults, then the few that have a non-zero start value get set.

I don't want to list every GameState field by hand, because that list falls behind as soon as someone adds a field. Instead I walk the declared fields by reflection. For each one that is static and not final, I write false, 0, 0f or 0L by its type, or null for anything else. Then I restore volumeLevel to 100. I clear eventParams instead of replacing it, since it is probably a final collection. I also zero SoundManager.pendingSounds and clear RecordingSoundPool.calls. Two assumptions need checking. Any static field of another primitive type, such as double, short or char, would fail when set to null. Any private field would throw IllegalAccessException, which I turn into an AssertionError. That failure is loud, so a new field of that kind gets noticed rather than silently skipped.

screenText walks the renderer in draw order. It recognises glyph sprites in the 102–270 range, with ids repeating every 56, and in the 271–306 range. It starts a new " | " segment whenever y differs from the previous sprite. It inserts a space when the x gap is more than 1.2 times the last width. That only works if each line is drawn as one contiguous, left-to-right run. When two lines interleave, the output fragments into many short segments. When characters arrive out of x order, they come out scrambled. The engine's text layer (ids above 270) can also share a height with menu text, and then the two merge into one line.

The fix is to group rather than stream. I build an insertion-ordered map from y to a TreeMap keyed on x, so lines keep their first-drawn order and characters sort by position. Space detection compares each gap against that line's glyph width. For the first character the previous x is NaN, so the comparison is false and no leading space is added. To keep the engine layer apart from menu text at the same height, I shift its key by 0.25. One limit: two glyphs at exactly the same x and y collapse into one. That seems acceptable for a reader of rendered text.

The glyph decoding is duplicated, and in find it only handles the first range. So a word drawn by the engine layer can never be found. I'll pull the id-to-character mapping into one helper and move the code string into a class constant. Both methods then use it, and find can match both ranges.

Tests should show that two drivers in a row start from the same state and that sound call counts don't accumulate. They should check that text drawn interleaved across two lines still reads as two clean lines in first-drawn order, and that find locates words drawn with 271–306 glyphs.